In the waypoint editor, applying the panorama or nine-patch action preset leaves the old action views on screen, so applying a preset again stacks duplicates. Editing one waypoint's preset actions can also change the preset and other waypoints that used it. Applying a preset should show exactly its actions, each independently editable.

When a preset is picked, the handler calls refreshUi, refills panoramaActions or ninePatchActions, clears currentWaypoint.getDetail().actions, and then for each preset entry calls addActionView and adds that same object to the waypoint's list. The data list is cleared, but actionContainer is not, so the views already present stay and the new ones go on top. The waypoint list also holds the very objects that live in the preset list. Editing a count through the view therefore changes the preset entry, and any other waypoint given the same preset, which probably shares those objects too.

I'll call actionContainer.removeAllViews() right after clearing the detail actions. In each loop I'll also build a fresh WaypointActionEntry from the preset's actionType and count, and hand that copy to both addActionView and the actions list. Clearing first keeps what is on screen equal to the data. A test should apply a preset twice and check that the view count equals the preset size, and that editing one waypoint's count leaves the preset and other waypoints untouched.